The shared animation delay constant is named as if it held seconds, but its value of 500 is used as a millisecond duration. Its own doc comment has to warn readers that the name is wrong. Anyone reading the copy-sheet panel animations in the Enterprise, Standard Plus and Pro sheet lists could misjudge the timing. The name should say milliseconds, and the animations should run exactly as they do now.

The constant is `Constants.ANIMATION_DELAY_SEC = 500`. Its comment admits it is a delay in milliseconds "despite the name" and that it is non-final. In this fragment it is passed to `Animation.setDuration` in three places. Two are the bottom-up animations that show `relativeLayoutCopySheet` for the two copy-sheet menu items. The third is the bottom-down animation that hides it. `setDuration` takes milliseconds, so the behaviour is correct and only the name misleads. I am renaming it to `ANIMATION_DELAY_MS` and keeping the value 500. The other way to resolve the conflict would be to keep "SEC" and change the value to seconds, converting at each call. That would add arithmetic at every use and change nothing visible, so I am not doing it.

A rename does not compile until every reference is updated. So StandardPlusFragment and ProFragment change along with this fragment, and the Constants doc comment loses its "despite the name" note. I should search the rest of the project for any remaining `ANIMATION_DELAY_SEC` uses. Since the field is non-final and any class can assign it, a writer elsewhere would also break. I am leaving the field mutable, which keeps this a pure rename. There is nothing new to test beyond a clean build. A check could still confirm that the copy-sheet panel's show and hide animations keep a 500 ms duration.